When a player opens the troop donation page, for example to answer an alliance member's troop request, no troops are offered even though the player has an army at home. The page's list of available troops stays empty, so the player cannot donate anything to the alliance. The page should list each kind of troop the player has at home that fits the room left in the request, with how many of that kind there are. When the page answers an alliance request, pressing a troop's button should donate one troop of that kind to the request.

Today fillAvailableTroops builds availableTroops from the menu's units list. It skips BombShot sprites and keeps only those whose Unit parent has a capacity no larger than room. Two things go wrong. First, the troops at home are ShotLaunchers, and GameplayScene.updateUnitLists files those in groundUnits, not in units, so the loop probably never finds them. CoopTroopDonation.takeMatchingTroop has the same mistake and is being moved to groundUnits too. Second, the method only fills a field. Nothing gives the page's "AvailableTroops" list any rows, so even a correct selection would not show up.

I will read from groundUnits and compare getUpgradeCount() against room in place of capacity. The javadoc says the test is housing fitting the room, and that is the value I mean to test. Whether getUpgradeCount really holds a troop's housing needs a look before I rely on it. Then I fetch the shared "AvailableTroops" StyleSet through DoubleSharedLoader and wrap the fill in suspend and resume(0), so the list is not redrawn once per added rule. Each kind gets one row. For each sprite I count the sprites with the same parent. I add a row only if no earlier index has that parent, which gives one row per kind, in order of first appearance, with its total. This loop is quadratic, but army sizes are small, so it is clearer than keeping a map from kind to count. The rows come from WidgetFactory.createWidget wrapped in ViewFactory.create. The widget's command is DonateClanTroop.buildCommand(kind.id, slot, requestId) when troop is null, meaning an alliance request with no troop named. Otherwise it is an empty string, so those rows show but do nothing. The coop and quantities parameters stay unused here.

Edge cases to check. An empty army leaves the list with no rules, but suspend and resume still run. Troops that are all BombShots produce no rows. Troops too big for the room are dropped before counting, so the count reflects only troops that fit. I am not clearing the rows explicitly. I am assuming getSharedDouble with true hands back a fresh or reset set, and that needs confirming, or repeated opens will stack up duplicate rows.

A test should use an army of, say, three troops of one kind and one of another, with one kind too large for the room. It should check that the list gets exactly one row per fitting kind with the right count. It should check that bombs never appear. With troop null, a row's command should carry that kind's id, the slot and the requestId. StartRunner's state dump now reports army room and the EmbassyRequests rows, which gives a way to watch the request fill after a donation.